The two battery cut-off tests in TorchTest each repeat the same setup: agree to power control, set a 20 % cut-off, set the battery level, launch, tap the switch, and wait for the first battery check. Only the level differs. The second test's name also hides that it checks percentage truncation (2 of 3 gives 66). The setup should be written once, and the test names should say what each test checks, so the suite is easier to read and extend.

Right now batteryAtTheLimitTurnsTheTorchOff and batteryAboveTheLimitKeepsTheTorchOn each set power_control_1 to "agree" and power_control_2 to "20". Each calls Host.setBattery with a discharging status, launches MainActivity, taps btnSwitchOnOff, sleeps 3500 ms so the check 3 s after resume has run, and idles. The only difference is the level, 20 versus 21. The second test also sends a sticky ACTION_BATTERY_CHANGED with level 2 and scale 3 and asserts that getBatteryPercentage gives 66, a truncation check that its name does not mention. I'll move the shared steps into a private helper that takes the level and returns the activity, with a short doc comment about the 20 % cut-off and the 3 s wait. The first test needs the activity back to check the button drawable. I prefer a parameterised helper over a @Before method because the cut-off flow is not common to every test in the class.

Order matters in the second test. The sticky-broadcast assertion has to stay ahead of the helper. The helper then calls Host.setBattery with 21, which is expected to replace that broadcast before launch. I'll rename the test to batteryPercentTruncatesAndAboveTheLimitKeepsTheTorchOn so it names both checks. The assertions stay the same. At 20 the torch is off and the button shows new_turn_off. At 21 the torch stays on. The sleep and idle timing also stays as it was.